In the diary image test in ImageUploaderTest, the test saves a two-photo diary record and then opens the main screen right away, without waiting for the save to finish. It can look for "两张照片" before the record exists, or go on after a failed save. The test should wait for the save and fail clearly when it fails.

Right now the test waits until `mergeUploadedUrls` returns two URLs. It then calls `addRecord` on the core data manager with an empty callback and builds `MainActivity` straight away. `addRecord` is asynchronous, so the activity can start and the test can tap "日记" and then "两张照片" before the record is stored. That probably makes the test flaky. If the save reports an error, the test only times out later in a UI `await`, far from where the error happened.

I will keep the callback's `Result` in a local variable and use the test's existing `await` helper to wait until it is non-null. Then I call `getOrThrow()` on it, so a failed save throws right where it happens. This follows the polling pattern the test already uses for the URLs, and it does not need a new latch. What the test should pin down is that the record is saved before any UI interaction starts.